Work orders currently behave as empty shells. Adding, removing or replacing a line never changes the totals. Subtotal, parts total and services total always read zero. The discount, tax, exempt, parts and services checks all say no. Choosing a payment condition does nothing. An order never counts as already taken by sales or purchases. Converting an order to an invoice for the price checks gives nothing back.

Work orders should compute and report these from their own lines and related documents, as the printed order lists them. Until then, orders print, validate and bill with wrong or missing figures.

Right now nearly every business method on WorkOrder5 is a stub. The three totals methods return BigDecimal.ZERO: getSubtotal, getPartsTotal and getServicesTotal. getProductLines and generarDetalles return empty vectors. The has* checks and tieneTotalNegativo return false. recalcular, setPaymentCondition and toInvoice do nothing useful, and toInvoice returns null. The line-editing methods agregarDetalle, quitarDetalle and reemplazarDetalle only touch the lines vector, so nothing ever feeds the totals. The order also has no way to know whether other documents already take it, so estaCuadrada cannot be answered.

The center of the work is recalcular, and I want the line-editing methods to call it so the totals always follow the lines. First, each item line (Product2.isItem on its lineType) gets its total from computeTotal and accumulates into net or exempt, depending on isExemptLine. Then the non-item lines are handled, skipping types 10 and 11, which are the start and end texts. A line with a non-zero percent takes that percent of the item total of its own kind, taxed or exempt, rounded HALF_UP to whole units. Otherwise it keeps its own total. Line type 2 is a discount: it adds to totals.descuentoGlobal and subtracts from its side. Any other adjustment line is a surcharge and adds to recargoGlobal. The percent is based on the item-only sums, captured before any adjustment, so stacked discounts don't compound. When preciosConIva is 1, the taxed amount already holds VAT, so I back it out with totals.taxRate before handing net and exempt to totals.compute. I should confirm that compute derives VAT and total the way NotaVenta relies on.

For parts versus services I follow the printed order. A service is a line of type 0 with a product. A part is type 4 or any line without a product (productId 0). So a type-0 line with no product counts as a part, which matches how such free-text replacements print. I keep both rules in small private predicates so the totals and the has* checks can't drift apart. getSubtotal and the discount and tax checks work over getProductLines, reusing DocumentLine.hasDiscounts and hasTaxedLines rather than re-deriving them.

For estaCuadrada I add a relatedDocuments vector and treat a non-empty one as "already taken". This mirrors NotaVenta.isReconciled, so the two documents answer the same way. The lines a product, discount or surcharge adds are just the line itself, as NotaVenta.createAdjustmentLines now does. getAffectedLines then has no separate role and can go, but I need to check its callers across the project and move them to generarDetalles. setPaymentCondition stores the condition, its description as paymentConditionText, and its days as diasPago; the method argument stays unused. toInvoice builds an Invoice with id, number, type, client, branch (idSucursal), seller, currency, price mode, and the shared totals and lines. Sharing those objects is deliberate, since the price checks only read them. I should still confirm that none of those checks mutates the invoice's lines.

Something outside this class needs a look too: whoever fills relatedDocuments, probably on load from the server, so estaCuadrada returns a real answer.

Tests should pin down several cases:
- Adding item lines updates the subtotal.
- A 10% discount line lowers the taxed side by the rounded amount and shows up in descuentoGlobal.
- An exempt surcharge only touches exempt.
- Text lines of type 10 and 11 are ignored.
- With preciosConIva 1, VAT is extracted from net.
- Mixed lines split correctly into parts and services totals.
- tieneTotalNegativo flips when discounts exceed items.
- toInvoice carries the fields listed above.
- estaCuadrada follows relatedDocuments.